ChatRoomFragment, and its live-chat counterpart ChatRoomLiveFragment, compare against bare numbers in several places. These include the SDK level 30 in storage-permission checks, a -8 result code returned from the chatroom image screen, HTTP 200 when checking the favourite-request result, and -1 in permission results. Readers have to rely on comments to know what each number means, and the two fragments can drift apart. The wanted outcome is that each of these checks uses a named value for what it means. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

Today the fragment uses raw literals in its conditions. The storage-permission branches test Build.VERSION.SDK_INT < 30. The sendImageResult callback tests resultCode == -8 to decide whether to show the loading dialog and re-query the chatroom status. The errorSetFavouriteData observer treats anything other than code 200 as a failure and shows the "No se pudo agregar a favoritos" toast. onRequestPermissionsResult checks grantResults.contains(-1). Only the comments explain these values, and ChatRoomLiveFragment repeats the -8 and 200 checks on its own.

Most of these numbers already have platform names. SDK 30 is Build.VERSION_CODES.R, and -1 in grantResults is PackageManager.PERMISSION_DENIED, so I use those directly. The -8 code belongs to the image activity's contract. I want one named value, ChatroomImageActivity.RESULT_CHECK_STATUS, that the activity sets and both fragments compare against, so the producer and the consumers can't disagree. I'd rather not define a local constant in each fragment, because that would keep two copies of the same contract. For 200 I use NetworkCodes.SUCCESS.code, which makes the favourite check read as "not a success". I still need to confirm that this enum exists with that value, or add it.

The risk is a change in behaviour, so every replacement has to resolve to the same literal. VERSION_CODES.R is 30, PERMISSION_DENIED is -1, RESULT_CHECK_STATUS must be -8, and SUCCESS.code must be 200. The null case in the favourite observer stays as it is: it?.code != … still treats a null result as failure, and the live fragment keeps its explicit null check. The existing comments that mention -8 and -1 can stay as explanation. ChatroomImageActivity also needs to call setResult with the new constant rather than its own -8, which still needs a look.

Tests should check that RESULT_CHECK_STATUS equals -8 and NetworkCodes.SUCCESS.code equals 200. They should also check that the image result path still triggers getChatroomStatus and that a null or non-success favourite result still shows the toast.